The home screen's permission-result handling identifies location requests coming from a web screen by a bare number, 54. Nothing ties that number to the code the web screen uses when it asks for location. Tie the two together so the web page's location prompt keeps getting its result even if the browser component changes its request code.

In HomeActivity's permission-result handling, one branch is keyed on the literal 54. It is commented as the location permission request from a web screen, and it forwards the result to the current CustomWebFragment. The browser component that issues that request probably exposes its own request code as AMSBrowser.LOCATION_REQUEST. Today the two values only match by coincidence of writing the same number twice. If the library's value ever changes, the branch silently stops matching and the web page never learns whether location was granted. I'll import AMSBrowser and switch the branch to that constant.

A Kotlin when branch accepts any constant expression, so this compiles as long as LOCATION_REQUEST is a const or companion val. I should check it doesn't collide with another branch's number in the same when. The log text "Geo Location 54" stays hardcoded; that's cosmetic. A test should feed the constant's value into the callback and assert the web fragment receives the forwarded result.